In the map search results list, the first row is meant to keep the title text size from its layout, while other rows use 18sp when selected and 16sp otherwise. After scrolling, the first row can show a title at 16sp or 18sp instead. It should always show the layout's size, so the list looks consistent.

In `bindView`, `MapSearchAdapter` sets `tvTitle` to 18sp or 16sp depending on `mPosition`, but only inside a branch that probably excludes position 0. When that branch is skipped, it does nothing to the text size. RecyclerView reuses holders, so a view that was sized for another row and then bound at position 0 keeps the 16sp or 18sp size. The fix is to always set a size, and to reset the first row to the layout's own size.

I don't want to hardcode that size in code, because it would copy the XML value and could drift from it. Instead, in `onCreateViewHolder` I read `binding.tvTitle.textSize` right after inflating, before any bind changes it, and store it in a field. Every holder inflates the same layout, so one field is enough. `textSize` returns pixels, while the one-argument `setTextSize` takes sp. The reset therefore has to pass `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled twice. A test should scroll until a recycled holder binds at position 0 and check that its title size equals the layout's. It should also check that the selected row still gets 18sp and the others 16sp.